The gym list content refers to the snapshot state map type through an unclear short alias, t_2, both in its imports and in the casts of its scope argument. The same kind of alias is used for state types elsewhere in the app. The codebase should refer to Compose's real snapshot state map type by its proper name, so readers can tell what the list items receive and the code stays consistent.

GymListContent takes a scope argument typed as t_2<*, *> and keeps it in extra. In kind 0 it casts extra back to t_2<*, *> and passes it to SaleItemContent as items. The name t_2 tells a reader nothing. Elsewhere in CalendarCallback the same t_2 type is cast to a String-to-Int map and written with put(line.id, n), so it is clearly Compose's SnapshotStateMap. I am replacing the import and both uses with androidx.compose.runtime.snapshots.SnapshotStateMap. I am not widening it to a plain MutableMap, because that would change the declared type that callers and the put path rely on. Behaviour stays the same. The cast, the three lazyItem calls in their fixed order and the kind dispatch are all untouched.

The other short names in this file, such as f0_2, n_2, a_2 and D_2, stay as they are. I am only renaming names whose meaning is certain. The same pass maps T0_2 to State, q_2 to SnapshotStateList, c0_2 to MutableIntState and r0_2 to CompositionLocalMap in other files. Each of those has to agree across every use site, or casts will fail to compile. A compile check over the whole project is the real test. Beyond that, a quick check is enough: the sale items still render and a quantity update still writes into the map.